When the identity manager fails to return a user's organisations, roles or rights, the user view is still built from defaults, but the failure leaves no trace anywhere. An operator who sees a user with only the default organisation or only the BPC user role cannot tell whether that reflects real data or a broken backend. The view should still be produced as now, and each such failure should be recorded with the user id and the cause.

In getUserResponse I fetch the base user and throw if the identity manager is missing or the user does not exist. Then I make three separate lookups, getUserOrganisations, the roles call and the rights call. Each one sits in a try that catches Throwable with an empty catch block. A failure there, even an Error, is dropped silently. The set stays empty, and the later logic fills in the default organisation and the BPC user role before the mappings run. The outcome is the same whether the user really has no memberships or the backend blew up, and nothing in the logs tells the two cases apart.

I want to keep the absorbing behaviour, because callers depend on getting a usable UserResponse, and the method comment says only those two conditions throw. So I won't rethrow or narrow the catch. In each of the three catch blocks I add a LOG.log at Level.WARNING that names which lookup failed and the userId, and passes the Throwable so the stack trace is kept. WARNING fits better than SEVERE, since the request still succeeds with defaults. I also update the method comment from "absorbed" and the comment in the organisations block from "swallowed" to "logged and absorbed". I need to check that Level is imported from java.util.logging in this file.

A test should pin down two things for an identity manager whose getUserOrganisations, roles or rights call throws. The response still carries the default organisation and the BPC user role, and a warning naming the user and the failed lookup is logged. A null result should still count as none and log nothing.